Small string-building jobs in the upload listener and the media result wrapper go through separate `UrlBuilder` helpers in two different packages. Plain string concatenation is wanted in both places, so the code has fewer indirections and reads clearly where the URL fallback and the error text come from.

In `CosUploadListener.onSuccess`, when the result is not a `COSXMLUploadTaskResult` or its `accessUrl` is null, the listener falls back to `UrlBuilder.concat("https://", host, "/", objectKey)` from the `text` package. That call only joins four pieces, so I can write it inline as `"https://" + host + "/" + objectKey` and drop the `text.UrlBuilder` import. The latch countdown and the preference for `accessUrl` stay as they are. One edge case: if `host` or `objectKey` is null, `+` produces the text "null". I do not know what `concat` did with nulls, so that needs a look.

The same cleanup applies in `MethodResultWrapper`. There the unexpected-asset-type exception message goes through `format.UrlBuilder.formatMessage(assetType, "Unexpected asset type ")`, and I replace it with direct concatenation. Other callers of either helper probably need the same treatment before the helpers can go. A test should pin the fallback URL form for a non-task result and for a null `accessUrl`.